The weather manager's error handling parses the error body with a Gson class named `o` and a method `c`. Both names are unclear and are not the Gson API the rest of the code expects. The sync and callback paths should turn a JSON error body into an error message using the standard Gson API, so the code is readable and builds against the library.

When a response fails and `errorBody()` is not null, both paths in `EvtetroWeatherManager` do the same thing. They build `new o()` and call `c(Map.class, body)` to turn the body into a `Map<String, String>`. If that map has an `"error"` key, its value goes to `onResponseCallback.onError` or to `ApiResponse.error` along with `response.code()`. I can't tell what `o` and `c` are meant to be. The sensible reading is that they are a Gson instance and its JSON-to-object call. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(body, Map.class)`. The public method takes the string first and the class second, so I have to flip the arguments and not just rename the method.

The cast to `Map<String, String>` stays unchecked. Gson may still return non-string values, which would only fail later when read. The same `o`/`c` pattern appears in the trip-plan, end-session and route-summary managers, and the Kotlin `o().h(...)` calls map to `toJson`. I'll update all of them together and search the project for any remaining uses. A test should send a non-success response with an `"error"` field and check that the same code and message reach both the callback and the returned `ApiResponse`.